The settings screen and its three dialogs (roulette type, language, strategies) still call the old text-sizing method on their auto-resizing buttons. The button widget's API now uses a different method name, so these screens need to call it under that name. Until they do, they are out of step with the widget and probably fail to build. The buttons should keep fitting their labels as they do today.

In ActivitySettings.onCreate, four AutoResizeTextButton instances are looked up: the roulette type, language, strategies and back buttons. Each one gets adjustTextSize() called on it, and then its LinearLayout bottom margin is set from its height. That is height / 11 for the first two, height / 9 for strategies, and a separate rule for back, which is last in the column and gets no gap. The sizing call is the only thing that has to change here. I'm switching each call to resizeText(), which is the name the button class now exposes. The margin arithmetic and its comments stay exactly as they are. I'm not adding an adjustTextSize alias to the widget, because keeping two names for one operation would just leave room for drift.

The same rename has to happen for the back buttons in LanguageDialog, StrategyDialog and RouletteTypeDialog. In RouletteTypeDialog, the type-change confirmation also has to read the tracker's recorded spins through getHistory() instead of getSpins(), so it keeps counting the same recorded spins. I should still search the rest of the project for any remaining adjustTextSize or getSpins callers. The check that matters is that the project compiles. After that, the settings screen and each dialog should open with the button labels sized to fit, and with the same gaps between buttons as before.